The diet plan screen for a BMI category does not work against the standard support library. The fragment extends a class whose name is unclear and overrides methods with one-letter names, so it is unclear that the usual lifecycle ever creates its view or records the screen view. The screen should behave as an ordinary support fragment. It should show the grid of diet days for the category passed under "bmi_category" and log "Diet_Plan_Screen" when created, like the other BMI and blood-type fragments being brought in line.

Today DietPlanFragment extends `l`, imported from `android.support.v4.b`, which is not a recognisable support-library type. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, and it fetches a context through `h()`. Those names only mean something if `l` declares them that way. A regular support Fragment would never call them as onCreateView or onCreate, so the inflation, grid setup and analytics call probably never run.

I'll make the class extend `android.support.v4.app.Fragment`. The two `a` overrides become `onCreateView` and `onCreate`, with `onCreate` calling `super.onCreate`. Each `h()` becomes `getContext()`, which covers the DietDatabase, the DietDayAdapter and Analytics.getInstance. Keeping thin aliases for the old names is tempting, but it would hide whether the real lifecycle is wired up, so I'll use the standard names directly. In a support fragment, `getContext()` returns a context once the fragment is attached, which covers both onCreate and onCreateView. I'm leaving `g()`, which reads "bmi_category" from what is probably the arguments bundle, for now. It still needs a look, because it may have the same problem. The raw-pixel padding stays as it is.

The sibling fragments (NonSecretorRecipesFragment, OverviewFragment, ExerciseFragment) get the same base-class and lifecycle renames, plus ad and database call updates. The activity that hosts these fragments probably needs its fragment-manager usage checked too. A test should attach the fragment with a "bmi_category" argument and confirm that the grid adapter holds whatever getDietDays returns for that category. It should also confirm that "Diet_Plan_Screen" is tracked once, during onCreate.